Tests that drive the app in one process leak state into each other. The resource-taker singleton keeps the previous test's preferences, and the fake server keeps its test-set answers: data overrides, downed endpoints and a paid remove-ads flag. Each test should start from a fresh-install state, so results do not depend on test order.

AppRunner holds a static server and starts activities the way the system would. Nothing clears state between tests. MainApplication probably builds the ResourceTaker once per process and keeps it in the static _self field of _AbstractResourceTaker. A later test then inherits the earlier test's preferences. The server likewise keeps whatever dataOverrides, down entries and store.removeAdsPaid a previous test set.

I want a single static reset() that tests call before each run. It sets _self back to null through reflection, so the next application start builds a fresh taker. I use reflection because the field is private, and adding a public reset hook to app code just for tests seems worse. The server part has to skip when no server has been started yet. Other singletons may need the same treatment; I still need to check that. A test should set a preference and remove-ads in one run, then check that after reset() the next run sees defaults and ads show.